Saving a map whose "id" or other values are numbers or other non-String objects crashes with a ClassCastException. The map save and update paths should accept any value type and store it as its string form, so callers need not pre-convert everything to strings.

The save routine walks the map entries. It already converts each key with LYObjectString.objToString, but it casts each value straight to String. It also casts map.get("id") to String before looking up the existing row with getMapDataById. The update routine casts the id to String again before it builds the encrypted where argument. A map like id=5 or kind=2 therefore throws on the cast before anything reaches the database. I'll apply the same objToString conversion already used for keys to the values and to both id reads. That keeps things consistent, and numeric ids compare as "5" against the stored rows.

DBHelper has the same casts in saveDBTable/updateDBTable and in their _P variants, so those need the same fix. A null id or a null value would still fail on getClass(). I haven't handled that here, and it needs a look. Tests should save maps with Integer ids and values, then read them back by string id ("4", "5", "3") and expect the string values ("401", "2", "9"). They should also confirm that a second save updates the row and does not insert a new one.